Today, when the TED stamp fails to sign, `TED.sign` only logs the error. The document can then be stored with a date but no signature. The DD text sent for signing is also not the DD as `Util.format` writes it, and every barcode image overwrites one shared file. A stamp that cannot be signed should stop the document, and each document's barcode should survive later ones.

Right now `sign` calls `addDate()`, builds the DD string, hands it to `CAFSignature.sign` and passes the result to `addSign`. Any exception is caught, logged and dropped, and a null result from `CAFSignature.sign` goes straight into `addSign`. So callers such as `Monitor.firmaDTE` carry on with a dated but unsigned TED. I will make `sign` declare `throws Exception`, rethrow after logging, and throw explicitly when the signature comes back null. `firmaDTE` then has to declare the exception too, and its command-line caller should catch and log it. I also need to check the other callers of `sign`. A test should pin down that a document whose stamp cannot be signed is not stored, for example when there are no folio rows.

The DD string is currently post-processed with `Util.replace1`. I am switching that to `Util.replaceEspecial` and making `Util.format` re-escape text and attribute values, since the parser hands them back decoded. A test should fix that `Util.format` keeps `&amp;`, `&lt;` and `&quot;` escaped. Separately, `getBarcode` always writes `tmp/timbre.jpg`. I will name the file by `TD` and `F` so one document's barcode is not overwritten by the next.